On the work order media screen, a user can take a photo with the camera app and upload it. On real devices the system often destroys and recreates the screen while the camera app is in front, for example after a rotation or when memory runs low. If the screen forgets which photo file it asked the camera to write, the photo is silently lost and never reaches the upload service. Nothing currently checks this path. We want a regression test proving that a photo taken across a screen recreation still gets its caption row and is handed to the upload service with the right file.

The existing upload test opens the work order flow through the shared open helper and delivers the camera result to the same activity instance that launched the capture. That only covers the easy case. The part at risk is the state the media screen keeps between launching the capture intent, which carries a Uri in MediaStore.EXTRA_OUTPUT, and receiving the result. If that target path lives only in a field, recreation wipes it, and the result with null data leaves no way to find the file. I am not touching production code here. The aim is to pin down the recreation case so any regression in how the pending photo path is saved and restored shows up.

I reach ActivityWorkOrderDetailMedias the normal way: from the menu into ActivityWorkOrderList, first row into ActivityWorkOrderDetail, then btn_medias, and I take the started intent. I then build the media activity with Robolectric.buildActivity and setup() instead of the open helper, because only an ActivityController lets me call recreate(), which runs the real save and restore cycle. Before that I register a fake camera component in the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. Without that, an intent resolution check in the screen would probably fail and the capture intent would never start.

The flow clicks the action_photo menu item, then button_camera in the chooser dialog, and grabs the started capture intent and its EXTRA_OUTPUT Uri. After c.recreate() I take the new instance from the controller and deliver RESULT_OK with null data to it, since camera apps usually return nothing when an output Uri was given. The caption dialog must appear on the new instance. I fill dialogInput, press the positive button, and wait for the "Gauge reading" row in detail_list.

The final assertion compares the last path segment of the photo Uri with the file name of the mediaPath extra on the started upload service. I match file names, not the full path string as the older test does, because the Uri and the restored filesystem path may be written differently while pointing at the same file. What matters is that the file the camera wrote is the one uploaded. The new imports support this: ComponentName, IntentFilter, MediaStore, Robolectric and ActivityController.